Several view models and activities use local variable names that say nothing about what they hold. In InventoryImMoveViewModel, the loop over the move rows calls each element `models2`, and the voucher year taken from the response is called `mv_year`. Sibling classes have the same problem, with names like `genre`, `undo`, `ssot`, `stotal` and `items1`. This makes the submit logic harder to read and review. The names should describe the data: a single model per loop pass, and the response year as a year. Behaviour must stay exactly the same.

In InventoryImMoveViewModel the submit path builds a `pdaBillNo` from the account and the current time. It then loops over `models` with a loop variable named `models2`, creating one InventoryMoveDetails per element. Each detail is given the fixed move type "311" and gets its post date, material fields, out and in locations, move cause, unit, on-space, special flag and customer from that element. Later, in the response handler, the year from `responses.getResponse().getYear()` is stored in `mv_year`. When that is blank, `Utils.getYear()` is used in its place for `setMaterialVoucherYear`. Nothing here is broken. The names are the problem: `models2` reads like a second collection, not one item, and `mv_year` is an abbreviation in snake case that does not match the Java style around it.

I'll rename the loop variable to `model` and the year to `year`. I thought about a more specific name such as `moveModel`, but the element type, InventoryImMoveModelView, already carries that context. A plain singular of `models` is the clearest choice. For the year, `year` matches what ReservedOutBoundReturnViewModel is getting in the same cleanup, where `genre` becomes `year`. The blank-year fallback then reads the same way in both places. I'm deliberately not pulling the fallback into a shared helper. That would change the structure, not just the names, and this work is meant to rename only.

The key point is that every use of the old names in the loop body must change together, or the class won't compile. There is no name clash to worry about. `model` doesn't appear to shadow any field or other local in the method, but I still need to check for a field named `model` in BaseViewModel or this class. `year` sits inside a lambda in the response callback, so I also need to make sure no enclosing local in that scope is already called `year`. If one were, the rename would fail to compile, since a lambda body cannot redeclare an enclosing local. The hardcoded empty strings for on-area, down-area and down-space, and the fixed "311", stay as they are.

No new test is really needed, because behaviour doesn't change. The existing coverage should still confirm two things. First, each input model maps field-for-field onto one InventoryMoveDetails. Second, a blank response year falls back to `Utils.getYear()`, while a non-blank year passes through unchanged.